The village panel's cost column shows a per-level "move cost" that only appears for member buildings. It should instead show what it costs to train each villager to the next level. The column should stay blank once a villager is at the top level, so players see the price they would actually pay.

Today the cost column (column type 7) checks `building.hasNoMoveCost()`, which is just `!isMember()`. For members it draws `getMoveCost()`, which is `level * 30`, in red when `game.canAfford` says the player cannot pay. That ties the column to membership rather than progression. A non-member gets no cost even when it can still be trained. A member already at the top level still shows a price for something it can no longer buy.

I switch the condition to `isMaxLevel()` and draw `trainingCost()`, keeping the red-when-unaffordable colouring and the money formatting. I could instead change `getMoveCost`'s formula, but that would keep a second cost calculation alongside the training cost. Reusing the real training cost keeps the column honest. Once this is done, `hasNoMoveCost` and `getMoveCost` in `Building` have no use here, so I delete them. I still need to search the project for other callers before removing them. I'll update the comment too. A test should confirm three things: a top-level villager leaves the column blank, a lower-level villager (member or not) shows its `trainingCost`, and that value turns red exactly when `canAfford` is false.